The serializable models report a missing required field through a helper on EatsSharingUtils, a utility class that has no clear tie to serialization. Missing-field failures should go through the standard kotlinx.serialization path so that these models stop depending on that utility class.

In MultiCartsResponse, the synthetic constructor checks `seen0` against the mask 7. Title, subtitle and carts are all required, so a value like 5 fails. On failure it calls `EatsSharingUtils.throwMissingField` with the seen mask, the required mask and the serializer's descriptor, then runs `throw null` as a guard. Many other models follow the same pattern: TargetText, Bdui, IntroOffer, StatusResponse and others. Having serialization models depend on an unrelated utility class is the problem. The library already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, so I can swap the call directly in each constructor and add its import.

I am not rewriting these checks to throw an exception by hand, because that would diverge from how the plugin reports missing fields. The masks and the `throw null` guard stay as they are, and so does the comment about the helper returning. Whether EatsSharingUtils still has other callers needs a separate look. A test should build MultiCartsResponse with `seen0` equal to 5 and expect the library's missing-field exception naming subtitle. With 7, construction should succeed.